The footer view in com.taltato.gallery.view imports IllegalStateHandler, CloseableCollection, Function2 and Preconditions from short, stray packages. Other files now use the consolidated app.* and kotlin.jvm.functions locations for these same types. This file should match them so it compiles and stays consistent.

The footer bar class takes four helpers from odd top-level packages: IllegalStateHandler from lang, CloseableCollection from support, Function2 from functions and Preconditions from base. Other files are moving the same types to single homes: app.errors.IllegalStateHandler, app.collection.CloseableCollection, kotlin.jvm.functions.Function2 and app.protobuf.Preconditions. The old packages are probably going away, and if they do, this file stops compiling. I only need to repoint these four imports. A compatibility alias in each old package would also work, but it would keep the scattered names alive, and the other files are already dropping them.

The body of the class should need no edits, since the simple names stay the same. I still need to check that the kotlin Function2 exposes the invoke signature the footer calls, and that Preconditions in app.protobuf has the methods this class uses. The key test is that the module compiles and nothing imports the old packages anymore. After that, a quick collapse and expand of the footer should confirm its behaviour is unchanged.